Callers of the slider unit cannot recolor it. They can set a zero-text color, but not the thumb, the track, or the title and progress texts. The two-title variant also has no way to recolor its first and second titles. Screens that theme their sliders need one call to tint the bar and one to tint all of its text. The two-title variant also needs a label-setting name that reads like the rest of the screen code.

Today SeekBarUnit exposes setZeroTextColor but nothing for the bar itself or for the title and progress views. I plan two public methods. The first tints the progress drawable with a color filter in SRC_IN mode, and does the same to the thumb. The thumb can be null, so I guard it; I'm assuming getProgressDrawable is non-null, which holds for a normal SeekBar. The second sets the text color on titleText and progressText, each null-checked because some layouts omit them, and then delegates to setZeroTextColor so the zero text stays in one code path. A color filter is simpler than swapping drawables per theme and leaves the existing drawables alone.

The nested two-title variant holds firstTitle and secondTitle of its own. So I override setTextColor there: call super, then color both titles. I also add setLabels as a final alias of setTitles, leaving the existing method untouched. A test should check that every text view, including both extra titles, takes the color, and that a bar without a thumb, title or progress view does not crash.